Item-click listeners across the app implement an interface named only `f` from the adapter library's base package. Nobody reading `ExitPointItemClickListener` or its many siblings can tell what they implement. The listeners should name the adapter's item-click contract directly so the code explains itself.

`ExitPointItemClickListener` imports `com.chad.library.adapter.base.f` and declares itself as `: f`, while it overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`. The single-letter supertype says nothing, and the same pattern repeats in many listener classes. Some import `f` bare, some write the fully qualified name, and some mix it with other opaque supertypes such as `rq.d`. I will point every one of them at `BaseQuickAdapter.OnItemClickListener` instead. In files that import the short name, I swap the import to the nested type and keep the short form in the class header. In files that spell out the full path inline, I spell out the new path inline. That keeps each file's local style.

This only works if `OnItemClickListener` exists as a nested type of `BaseQuickAdapter` with the same `onItemClick` signature. Some listeners take a nullable adapter, so the signature needs checking. The adapter code that registers these listeners also probably needs a look. Files beyond the ones I know about probably reference `f` too, so I need a project-wide search. The check that matters is a clean build. After that, clicking a row on the exit-point screen should still run the same mode-dependent handling.